When Android recreates the moment-sending screen, for example after process death or a configuration change, the image URL and the pending moment data are lost. The preview comes back empty, and tapping send then fails because the moment is missing. The screen should get its image and moment back after the system restores it, so users who leave the app and return can still finish sending their story moment.

Right now `newInstance` assigns `imageUrl` and `momentToSendEvent` straight onto the fragment's fields. The Javadoc already admits these are lost on recreation. The system rebuilds the fragment through its no-arg constructor and restores the arguments bundle, but not the fields. The fields come back null, so the send path, which needs a non-null `momentToSendEvent`, breaks. The usual fix is to carry the values in arguments. `imageUrl` is a plain string. `MomentToSendEvent` is not Parcelable, and I'd rather not change that class, so I'll serialize it to JSON with Gson and store the string. Gson is probably already a dependency of the project, but I should confirm that. I'll keep the direct field assignments in `newInstance`, so the first creation behaves exactly as before.

In `onCreateView` I'll read the arguments before inflating, and only fill fields that are still null. That way a live instance keeps what was set on it. When the object is null, `toJson` yields "null", and `fromJson` of "null" gives null back, so that case stays consistent. I still need to check that every field of `MomentToSendEvent` round-trips through Gson: nested types, anything transient, and anything that is not a plain data holder. The Javadoc should be updated to match. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that both `imageUrl` and an equal `momentToSendEvent` survive.